When saving a picture from the art details screen, the file output stream stays open if compressing or flushing the bitmap throws. The stream should always be closed, whether or not the save succeeds, so repeated failed saves do not leak file handles.

Right now the save task builds a File named with the current time plus ".jpg" and opens a FileOutputStream on it. It then compresses params[0] as JPEG at quality 100, flushes, and closes, all in a row. If compress or flush throws, control jumps to the outer catch (Exception e) and close is never reached, so the descriptor leaks until finalization. The fix is to wrap the bitmap work and flush in a try and put fos.close() in a finally, leaving the outer catch and the success message as they are.

I considered try-with-resources, but that depends on the project's minimum API and Java level, which I would need to check. A plain try/finally works everywhere. If close itself throws, the outer catch still handles it. One edge case remains: a failed write can still leave a partial file on disk, and this change does not deal with that. A test should make compress or flush throw and then check that the stream was closed.